SettingActivity is hard to read and maintain. Local variables carry meaningless or misleading names: edt for the dialog's OK button, dis for the dialog width, L1, packages, activityInt and activityInt3 for plain intents. Some calls use roundabout forms, such as a hard-coded live-wallpaper action string, an indexed-assignment call on AlarmManager, a needless cast on findViewById, and a list that is created and then immediately overwritten. I want this file tidied so that names and calls say what they do. Every screen, dialog, alarm and service should behave exactly as it does today.

This is a readability pass over SettingActivity with no change in behaviour. Right now initView assigns a fresh ArrayList to dateModelsList and then on the very next statement replaces it with tinyDB.getListObjectDateModel(Share.DateModelClassListKey). The first allocation is dead, so I can drop it and nothing observable changes. This assumes the getter returns a list and not null, which the existing code already relies on because the empty list never survives.

The three warning dialogs and the set-alarm dialog all name the OK button edt. That name suggests an EditText, but the view is a Button with id dialog_ok. I will rename it okButton. Each dialog sizes its window with a local called dis, which is 90% of DisplayMetricsHandler.getScreenWidth() converted to Int. The shared rate/info dialog near the end of the file does the same. I will call it dialogWidth everywhere. I considered pulling the repeated window setup into a helper, but that changes structure beyond renaming, and each dialog sets things up in a slightly different order. Renaming in place keeps the risk near zero. Likewise L1, packages, activityInt and activityInt3 all become intent, and alarmIntent3 becomes alarmIntent. In startAlarm and cancelAlarm, the new intent local sits inside a method, so it does not clash with anything at class scope. In the Premiuam branch of the click handler it is scoped to that when arm.

A few calls can say their intent more directly. The ad placeholder lookup casts findViewById<View> to FrameLayout. Using findViewById<FrameLayout> gives the same object without the cast. The live-wallpaper intent uses the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and a comment already notes that it equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Using the constant makes the comment unnecessary, so I will delete that line of it. WallpaperManager is already imported, because EXTRA_LIVE_WALLPAPER_COMPONENT is used right below. In startAlarm, manager[AlarmManager.RTC, calendar.timeInMillis] = alarmIntent is Kotlin's operator sugar for set(type, time, operation). Writing manager.set(...) is identical at the bytecode level and far clearer to anyone reading alarm code. The parentheses around View.GONE in removeAds are also redundant.

The edge case I care about is the alarm pair. cancelAlarm only works if its PendingIntent matches startAlarm's: applicationContext, request code 0, TimeReceiver, and the same flags. I am only renaming the locals, so the match is preserved. I will leave the comment explaining that requirement as it is. I am also keeping the RTC type and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags exactly as they are.

Nothing outside this file should need to change, since every renamed identifier is a local. The one public-facing string, the wallpaper action, resolves to the same value through the constant.

For verification, the code should compile cleanly. Manual or instrumented checks should confirm four behaviours stay the same. Each warning dialog's OK still toggles the right mode and dismisses. Setting and then cancelling an alarm leaves no pending TimeReceiver broadcast. The tap/shake path still opens the system live-wallpaper chooser with this app's service preselected. The ad placeholder still loads or hides based on AdsManager.isNeedToShowAds.